Several callback and factory classes read a static field from an activity (SeriesDetailsActivity.zeroCode, and similar fields on MovieDetailsActivity and MainActivity) into a local variable that is never used. These dead reads clutter the code, suggest a dependency that does not exist, and tie the callbacks to the activity classes. They should go, with behaviour unchanged.

In SeriesDetailsAction each case of the switch begins by copying SeriesDetailsActivity.zeroCode into a local (zeroCode, zeroCode1, and so on) that nothing reads afterwards. The same pattern appears in SeriesEpisodeCallback, SeriesDetailsCallback, DetailsViewModelFactory, ProviderFactory and LazyProvider, which read zeroCode, DEFAULT_FLAG, defaultZero or startCode and then ignore the value. Removing the reads does not change what any case does. It also lets several files drop imports of MainActivity, MovieDetailsActivity and SeriesDetailsActivity. SeriesDetailsAction needs no import change, since it still uses the activity instance.

One concern: reading a static field can trigger class initialisation. I should check that these activities' static initialisers do nothing a callback depends on before I treat the removal as behaviour-neutral. In SeriesEpisodeCallback the else branch becomes empty; I leave it as it is rather than restructure the condition. After this, the static fields may have no readers at all. Whether to delete them needs a project-wide search. A test should confirm that cases 0 and 1 still return Unit and that each action case still has its effects: the ad timestamp and pendingAd flag, the overlay set to GONE, inflation, and factory creation.